Several methods in the package classes assign a value to a local variable and then return that variable on the next line. Examples are the parent-directory lookup, the creation and expiration date getters, and the content destination builders. The temporary names add no meaning, make the methods longer, and get flagged by static analysis as redundant locals. The goal is to return those expressions directly so the code reads more simply. Behaviour, return values and exception handling should stay exactly as they are now.

In LdapPackage, several methods follow the same pattern: they compute a value, store it in a local, and return the local. The parent-directory lookup casts the result of _repository.fetch(ppdn) to DirectoryInterface inside a try and returns it. The two timestamp methods compute theDateTime == null ? -1 : theDateTime.getTime() into returnVal. The two date-string getters read getSasarchivecreation() and getSasarchiveexpiration() from the Sasarchive. The content-destination method builds a ContentDestination from directory, relativePath, filePathBase, ftpServer and null. None of these locals is read again, logged or changed before the return, so inlining each one is purely mechanical.

I'm keeping every expression exactly as written. The cast in the fetch stays inside the try, so a ServiceException still reaches the existing catch that consults the user context. The ternary stays the same, so a missing or unparsable stamp still gives -1. The ContentDestination is still built after any ServiceException handling, with whatever fields were filled before the failure. The comments just above these returns still describe the behaviour correctly, so they stay.

The same cleanup fits the Dav packages, OMRPackage, DAVTransport and CharacterObsValue. In OMRPackage, inlining the archive transport's result package leaves the ResultPackageInterface import unused, so that import has to go. Other files may have the same import orphaned and need a look. No tests should need to change. Existing tests of the date getters (-1 for null or bad stamps), the string getters, and the parent lookup's exception path should still pass unchanged, and that is what they should pin down.